In the dark-magic ambient sound check, the local holding the player's dark magic value is called `id`, which reads like an identifier rather than a chance value. Rename it so the probability logic and its comment are clear to readers. Behaviour must not change.

The check is gated on the player being within a distance under 3 of the event. It reads `root.mana.getDark_magic()` into a local named `id`, caps it at 16, and plays the `darkmagic` sound when it is greater than `MMM.rand.nextInt(100)`. With the roll running 0..99, that gives a chance of value/100, at most 16%. A value of 0 or below never plays. The name `id` suggests a sound or entity identifier, and the comment reuses it, so a reader can miscount what is being compared. Renaming the local to `darkMagic` states what it holds.

This is only a rename, so I keep the cap, the comparison and the roll exactly as they are. I also update the comment, because it mentions the variable by name. The same tidying, `mbt` and `bb` becoming `tile`, is happening in the book GUI. No caller is affected, since the variable is local. The probability could be tested by mocking the random source, but no new test is strictly needed.